The joining screen fragment has fallen out of step with the code around it. Several calls it makes into shared helpers no longer match: how the activity view model's back-arrow flag is set, how the web view screen is opened from a banner link, the network error dialog, the notification badge callbacks, and the loading, refresh and genre helpers that now live outside the class. The helper functions also cannot reach the fragment state they need. Bring the fragment in line so the screen builds and behaves as before: refresh, badges, genre expansion, banner links and error handling.

Right now the fragment is written against helper signatures that take the fragment as an explicit argument: refreshJoiningList(this@JoiningFragment), applyCodeMeiList, loadGenreProgramList and showNetworkErrorAlertDialog(this). It also uses notificationBadgeCallback and readNoticeBadgeCallback for the two badge observers and assigns viewModelBs.showBackArrow directly. Inside createJoiningList it declares a local dismissLoadingDialog that schedules dismissLoadingTask(this) on a Timer, so nothing outside that function can use it. The neighbouring helpers have moved to extension-function form. loadGenreProgram is already a suspend extension on JoiningFragment, and it now calls dismissLoadingDialog(1000L) with no receiver argument. The fragment has to match that.

So I'm moving the call sites over to the receiver style. The refresh listener calls loadSankaAndProgram(), the codeMei observer calls loadProgramList(list), the genre tap calls loadGenreProgram(it, adapter, localGenreList), updateBadge calls joiningFragmentUpdateBadge(), and the error path calls showNetworkErrorAlertDialog() with no argument, as KnowProgramFragment does too. The badge observers take BottomBadgeCountListener(this) and SecondBadgeCountListener(this). The back-stack listener goes through setShowBackArrow(...), again matching KnowProgramFragment. I'd rather do this than keep thin private wrappers in the fragment that forward to the new helpers, because that would leave two names for each operation.

The extension functions live in other files, so they can only see members that are internal or wider. swipeRefresh, searchProgram and viewModel become internal. The refresh and program-loading helpers probably stop the spinner and toggle the search bar, but I still need to check exactly which fields they touch. joiningListLayout and broadcastingViewModel stay private because none of the call sites I'm changing needs them. dismissLoadingDialog leaves createJoiningList and becomes an internal member. It keeps the same Timer-based scheduling and now uses DismissLoadingDialogTask(this). That is what lets loadGenreProgram call it with only the delay.

The banner link now builds WebViewFragment.newInstance(it, onTapLink = AlwaysTrueStringPredicate) in place of the strURL/fragmentFactory form. The surrounding isNotEmpty guard stays, so an empty URL still opens nothing. ProgramDetailFragment passes AlwaysTrueStringFilter for the same parameter. The two names differ, so I need to check that both exist and what type onTapLink expects before I rely on either. A few behaviours must not change. On network error the loading dialog is closed before the error dialog appears. The genre tap takes the load path only when the cached program pair is null, and otherwise updates the adapter directly. The timer task runs off the main thread, so DismissLoadingDialogTask has to post the actual dismissal to the UI thread. I should confirm that, and also what happens if the fragment is gone when it fires.

Other files move with this. KnowProgramFragment gets the same back-arrow and error-dialog updates. The program detail fragments widen some fields to internal for the same reason. loadGenreProgram's call to dismissLoadingDialog is the direct consumer of the new member. I'll search for any remaining callers of the old names, such as refreshJoiningList, applyCodeMeiList, notificationBadgeCallback and dismissLoadingTask, so nothing still refers to them.

A test should check several things. A pull-to-refresh triggers the participant and program load and the spinner ends. An emitted codeMei list loads the program list. A network error hides the loading dialog and then shows the alert. Pushing and popping the search screen sets the back arrow through setShowBackArrow with the value of isShowBackArrow(). Tapping a genre with no cached data loads it, adds the pair to genrePairList, and dismisses the loading dialog after the 1000 ms delay. Tapping a banner with an empty URL adds no child fragment.